Many small callback classes here implement a local one-argument `Callback` interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be passed where Kotlin APIs expect a function, and each call site needs to adapt. These classes and the listeners that hold them should use the standard function type throughout.

In TransientBar, the show path reads ViewTreeOwners.listener into a local typed as Callback. If it is non-null, it calls invoke with styleHolder.value. It then does the same for the action style and the secondary style, but only when the context does not match the current source. Across the project, the lambda-like classes (DrawDividersAction, FadeDrawer, ResultMapper3, Defaults.sharedPool and others) are being moved from Callback to kotlin.jvm.functions.Function1. ViewTreeOwners.listener probably changes type to match. Once it does, these locals have to be typed as Function1 or they will not compile.

I am keeping the locals and their null checks as they are and only changing the declared type. A raw Function1 has the same invoke(Object) shape, so the calls keep working. I will check that nothing else in the file still refers to Callback. A test should confirm that the listener is still invoked with the main style value and, when the source does not match, with the action and secondary style values.